The adapter that maps EntityRecord to the `PaymentDetail` table is written against a database layer whose class and method names are short and unclear: a base class, overrides and helpers called things like a, b, c, n, r and v. This makes the adapter hard to read, review or change, and it does not line up with the DBFlow ModelAdapter API the app is meant to build on. The adapter should use DBFlow's real, descriptive names throughout. Its behaviour must stay exactly the same: same table, same SQL, same binding order, same auto-increment handling.

Right now the adapter extends a base class with an unclear name and overrides a set of short methods. j returns a new record. l returns an auto-increment saver. c and a(EntityRecord, Number) read and write the generated Id. There are several overloads of a and b that bind statements, read a cursor and check whether a row exists. n, o, p, r and v return the SQL strings. The meaning is there, but only the comments and the SQL show what each method is for. The same kind of naming appears in the other adapters, such as the campaign, prepostulante and ranking ones.

The fix is to treat each short name as what it clearly is in DBFlow and use that name. The extended class becomes ModelAdapter and the constructor takes a DatabaseDefinition. The overrides become newInstance, createSingleModelSaver returning AutoIncrementModelSaver, getAutoIncrementingId, updateAutoIncrement, the bindTo*Statement family, loadFromCursor, exists, getPrimaryConditionClause, getModelClass, getTableName and the five query getters. I don't add comments next to the old names or put a wrapper around them, because the overrides have to match the base class's method names to compile and dispatch at all. Only the real names do that.

The risky part is the overloads, because many methods share the name a. I tell them apart by parameter types. a(statement, record, int) binds the insert with an offset. a(statement, record) binds the delete. a(cursor, record) loads from the cursor. a(record, wrapper) is exists. a(record, Number) updates the auto-increment Id. a() with no parameters returns the table name. The statement helper a is overloaded too. For the String fields Constancia and Mensaje it becomes bindStringOrNull, and for the Integer Cantidad it becomes bindNumberOrNull, so null values still bind as null. On the cursor side, c becomes getLongOrDefault, d becomes getStringOrDefault, and the two-argument a with a null Integer default becomes getIntOrDefault. In the query builder, p.p() becomes OperatorGroup.clause(), clause.a becomes and, the property's a becomes eq, and s.b().a(...).a(...).c(wrapper) becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

Nothing about behaviour should move. The SQL strings stay word for word the same. bindToStatement still puts the Id at 1 and then calls the insert binder with offset 1, filling 2 to 4. The insert binder with offset 0 fills placeholders 1 to 3 of the Id-less insert. The update still binds the Id at 1 and again at 5 for the WHERE. exists still returns false for an Id of 0 or below without running a query, because of the short-circuit. Because the field names stay the same, callers that use idProperty and the other statics should keep working, but anything that calls the short method names from outside would break, so I search for those.

This has to happen together with the matching renames in the other adapters. A mix of old and new base-class names across the project would not compile. The imports switch to the DBFlow packages: OperatorGroup, SQLOperator, SQLite, DatabaseStatement, DatabaseWrapper and FlowCursor.

A test should check that getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery return the same strings as before. It should record bind calls to confirm placeholder positions and null handling for Cantidad and the strings. It should check that loadFromCursor leaves Cantidad null when the column is null, that updateAutoIncrement stores a Number such as 42 as 42L, and that exists returns false for Id 0 without touching the wrapper.